The shortcut-permission dialog no longer builds: the compiler now treats the views it looks up for the close, confirm and cancel buttons as possibly null. It should compile again, and every button should still dismiss the dialog and run its action as it does today.

After `setContentView(R.layout.dialog_shortcut_permission)`, `ShortCutPermissionDialog` calls `setOnClickListener` directly on `findViewById<ImageView>(R.id.iv_close2)`, `findViewById<TextView>(R.id.tv_confirm)` and `findViewById<TextView>(R.id.tv_cancel)`. The `findViewById` the dialog inherits now probably comes through as nullable, likely from a stricter nullability annotation in the current SDK. Once it does, those direct member calls stop compiling. The same breakage shows up in `SetUpThemeDialog`, `SetUpStepDialog` and `TableDecorationDialog`, so I'm treating all of them the same way.

I'm going with `!!` rather than `?.`. A safe call would quietly skip wiring a listener if a view went missing, and the user would get a dead button with no sign of why. `!!` keeps the fail-fast behaviour these lookups effectively had before. The three IDs are expected in the layout that was just inflated, so the assertion should never fire. A test should open the dialog and check three things: each of the three buttons dismisses it, and only confirm invokes `confirmListener`.